Saving video info with a caller-supplied type sometimes fails because it attempts a plain insert for a video that already has a row, for example when the stored status is 0. The save should update the existing record, or create one when none exists, without hitting duplicate-key errors.

In this branch of the save path, the code decides whether to insert or update by checking getVideoStatus(videoId) == 0. That conflates "no row exists" with "a row exists whose status is 0". When a VideoInfo row is already stored with status 0, the code still calls asyncSession.insert on the same primary key, Long.valueOf(videoId), and the insert fails on the duplicate. The existing row is never updated with the new type, status and JSON.

I'll check for existence with hasVideoInfo(videoId), which probably needs a look to confirm it queries by key rather than by status. As a second guard, I'll switch the insert to insertOrReplace. The session is async, so an earlier queued insert for the same id may not have run yet when the existence check happens, and a replace avoids a duplicate-key failure in that window. The else branch that calls updateVideoInfoWithType stays the same. A test should save a video whose stored status is 0 and assert that no exception occurs and that the row carries the new ftType and status.